The root view offers views no way to send a notify up to it with an integer, a string and a long parameter. JSON messages meant for the message processors have no path there. Views that take the chart overlay settings in OEM mode also cannot register with the root or unregister from it. New views such as the stock detail screen need both.

Today RootView keeps its OEM listener list and the xt state map. It forwards a notify to the current view of the view manager, and it has NotifyNdkRoot for a notify carrying one string. Views expect a SendNotify on the root that takes nNotify, nParam, strParam and lParam, so I will add one. Notify 268496899 is special: its string is a JSON message, so I parse it and hand the JSONObject to SendOemNotify. I return 1 on success. A JSONException returns 0 instead of throwing into the caller. Every other notify falls through to NotifyNdkRoot with the string. I do not add a separate dispatch path, because those two routes already exist. nParam and lParam go unused for now.

For the overlay settings I keep a final list of UIViewBase views. I add RegiestSetDjInfoCallBackListener and UnRegiestSetDjInfoCallBackListener, spelled the way callers probably expect. Registering the same view twice adds it twice; remove drops one entry. A test should pin down that malformed JSON returns 0, that valid JSON reaches the OEM listeners, and that other notifies still reach NotifyNdkRoot.